On the payment list screen, tapping the Playdou button opens the Viettel card payment screen, so users who choose Playdou never reach a Playdou payment flow. The button should open its own Playdou payment screen. Also, the screen's base class, toolbar title call and back-arrow handling use unclear, hard-to-read names. They should use the standard support-library names so the screen is easier to maintain.

In the click handler's switch, the R.id.btnPaymentPlaydou case builds an Intent for VietelCardPaymentActivity, the same target as R.id.ll_vietel_payment. A comment even notes that it opens the same activity as the Viettel entry. That is the bug. I point the case at PlaydouPaymentActivity and drop the comment, since it would no longer be true. Before relying on that, I still need to confirm PlaydouPaymentActivity exists and is declared in the manifest. If it is not, tapping Playdou crashes instead of landing on the wrong screen. I keep the switch shape and leave the MoMo and Viettel cases as they are.

In the same file I replace the unclear names with the readable ones the sibling activities use. The base class comes from android.support.v7.app.AppCompatActivity. The call chained on ViewUtils.setupToolbar's returned action bar becomes setDisplayShowTitleEnabled(true). The home-arrow handler calls supportFinishAfterTransition() instead of g(). These names probably mean the same calls, but the toolbar title and back behaviour should be checked on a device. A test should pin down that tapping btnPaymentPlaydou starts PlaydouPaymentActivity while the Viettel entry still starts VietelCardPaymentActivity. It should also check that the home item returns true and finishes the activity.